Looking up an ApkInfo record can crash with a NullPointerException when no download-file record exists for its download URL. The lookup should still return the record in that case instead of crashing, so callers can safely query apps whose downloads were never recorded.

The lookup gets a DownloadFile from downloadFileDao.searchDownloadFile using the record's download URL and attaches it to retV. It then discards the record when the total downloaded block size is at least downloadFile.getSize() and the file from FileUtil.getDownloadFile does not exist. That check calls getSize() directly, so when searchDownloadFile returns null, probably because no download entry was ever stored for the URL, the method throws instead of returning anything.

I want to guard the condition with a null check on downloadFile, placed first so short-circuiting skips both the block-size query and getSize(). Without a download record there is no way to decide whether "all blocks are done but the file is missing", so the record should be kept, and setDownloadFile(null) still runs as before. Callers that read getDownloadFile() may need a look for null handling. A test should cover a record with no matching download entry and confirm it comes back non-null without an exception, and also confirm that a complete-but-missing file still yields null.